Code that uses the smelting card item binding refers to its views by names the binding does not expose: ivNotSelectedCover, ivSmeltingCardGiftIcon, ivSmeltingCardGiftImage, ivSmeltingCardGiftImageMiss and tvSmeltingCardAwardValue. Those references fail to compile. The binding should offer these names so callers build and reach the right views.

ItemSmeltingCardBinding today exposes only positional fields such as imageThird through imageSixth, textImage, textSecond and textThird, set by a constructor whose arguments are positional. The callers use descriptive names instead. I plan to keep the existing fields and add public final fields under the caller-facing names, each assigned in the constructor from a view that is already there. ivNotSelectedCover gets imageThird, the three gift image fields get imageFourth, imageFifth and imageSixth, and tvSmeltingCardAwardValue gets textImage, typed as TextImageView. Renaming the existing fields would break any code that still uses them, so aliases are the safer route. The same approach is applied to the other binding classes.

The risk is a wrong pairing. Several constructor arguments share a type, and the class comment warns that they are positional, so a swap would compile cleanly and show the wrong view. I need to check each pairing against the layout and against how callers use the view. A test should inflate or bind the layout and assert that each new field is the same instance as its positional counterpart. It should also check that the views carry the expected ids.